The image screen loads its picture through Glide classes and members with opaque names (`l_2`, `k_2`, `b_2`, `.o.c`, `.j`, `.k`, `.w`, `.u`). Nobody can tell what the loading code does. It should read as ordinary Glide usage so it is understandable and can be maintained against the real library API.

Right now `ViewActivity` gets a request manager by calling `com.bumptech.glide.b_2.b(this).o.c(this)`. It then builds a `k_2` by passing the manager's `j` and `k` fields and `Drawable.class` straight into the constructor, and chains `w(imageUrl)` and `u(imageView)`. In plain Glide terms that is: fetch the singleton, ask its request-manager retriever for this activity, build a Drawable request, load the URL, and put it into the view. I want to write exactly that. I'll use `Glide.get(this).getRequestManagerRetriever().get(this)` followed by `as(Drawable.class).load(imageUrl).into(imageView)`. I'm keeping the retriever step and the explicit `as(Drawable.class)` rather than shortening to `Glide.with(this).load(...)`. That keeps the meaning close to what exists and limits how much changes in a mechanical rename.

The same pattern sits in `TemplateAdapter`, so it changes too. There the `findViewById` result has to be typed as `ImageView` for `into` to resolve, which means adding that import. Other files that use the opaque names probably need the same pass. I should check that removing the `k_2`/`l_2` imports leaves nothing unresolved. To test, I'd open an image in this screen and confirm it still appears from the intent's `imageUrl`.